The image-load callbacks are built on a home-grown listener base class and a separate loader wrapper. Banner, splash, portrait and other images should load through the standard Universal Image Loader listener and loader, so that one image library drives the app consistently.

Right now BannerImageCallback extends AbstractImageLoadListener and overrides onImageLoaded(String, View, Bitmap). There it takes the bitmap, turns it into the banner drawable and sets it on the holder. BannerAdapter passes it to ImageLoader2.getInstance().loadImage. I want these callbacks to plug straight into Universal Image Loader. The cleanest way is to extend SimpleImageLoadingListener and override its onLoadingComplete with the same parameters, so the body stays as it is. I won't adapt the custom base class. Doing that would keep two parallel listener contracts.

The rename is the risky part. If any subclass keeps onImageLoaded, @Override turns that into a compile error rather than a silent no-op. So I need to migrate BannerImageLoadListener, SplashImageListener, StartPageImageListener, PortraitLoadListener, ImageSaveCallback and AssociationImageLoadListener in the same pass. I also need to switch BannerAdapter's call to ImageLoader.getInstance(). It's probably worth checking that MyApplication.displayOptions is a DisplayImageOptions. A test should confirm that a completed load still sets the banner image on the holder.